The bottom-of-list check in PointListFragment's scroll handling stores its values in variables named i and j, so it is hard to see what is being compared. Give them descriptive names so the check is easier to read and maintain. The detection behaviour must stay exactly the same.

In the scroll handling of PointListFragment, when the RecyclerView is not null, the code adds computeVerticalScrollExtent to computeVerticalScrollOffset and stores the sum in i. It stores computeVerticalScrollRange in j, and sets isBottom to true when i >= j. The comment above already explains the idea (extent plus offset reaching the range), but the names i and j do not carry it. Because the sum is where the visible area ends, I name it visibleBottom and the range scrollRange.

This is a rename only. The null guard, the >= comparison and the isBottom assignment stay as they are, so the edge case where the sum equals the range still counts as the bottom. I keep the existing comments. The variables are local, so nothing outside this block has to change. A test, if one is added, should check that isBottom becomes true exactly when extent plus offset is at least the range, for example 800 + 1200 against 2000, and stays false just below that.